The data-binding classes refer to the lifecycle owner, live data and mutable live data through the unclear type names J_2, S_2 and X_2. That makes the code hard to read and lets the overloads and fields drift from what the rest of the project expects. Every binding should use the real androidx.lifecycle types consistently.

In this binding, the overridden setLifecycleOwner takes a J_2 and passes it to super and to headerBinding. The dirty-check path reads this.lifecycleOwner into an S_2 local. A second setLifecycleOwner takes an X_2 and registers it as local field 0, so later changes reach o() and set bit 0x1. The base DealCardBinding declares the field and the abstract setter with X_2, so these names have to move together across the abstract class and its implementation. The same renaming also has to reach the sibling bindings, which use the same three names. The mapping I follow is J_2 to LifecycleOwner, S_2 to LiveData and X_2 to MutableLiveData.

I am only swapping type names, not restructuring anything. That keeps the two setLifecycleOwner overloads distinct, one taking LifecycleOwner and the other MutableLiveData. Reading the MutableLiveData field into a LiveData local probably relies on MutableLiveData extending LiveData, so I still need to confirm that against androidx. A test should pin down that everything compiles and that each overload resolves to the right method. It should also check that a change to the registered live data still sets dirty bit 0x1 and triggers a rebind.